In the analytics uploader, the constant named `HOST` does not hold a host. It holds the path segment that gets appended to whatever base URL is passed to `init`, or to the internal default. The success check also compares the response code against a bare 200. Both make the code harder to read than it needs to be. I want names and comparisons that say what they mean, with upload behaviour left exactly as it is.

Today `init(host)` builds `serverUrl` as `host + HOST`. When `serverUrl` is empty, `sendHttpRequest` falls back to `BaseUrl.INTERNAL.getBaseUrl() + HOST`. The constant's value is "api/bilog5/ga", which is a path. So at the call site it reads as if a host is being joined to another host, which is confusing. I'll rename the constant to something path-like. I'll leave its value and the two concatenations untouched so the resulting URL is byte-for-byte identical. The constant is private, so renaming it shouldn't ripple outside this class, though I'll still grep to be sure. The missing-slash question (whether callers pass a base ending in "/") stays as it is. This is not the place to change joining semantics.

For the response check, `ret_code != 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so the logging and `ConnectErrorException` path fire under exactly the same conditions. Other 2xx codes are still treated as failures, as before. This is part of a broader readability pass with similar renames elsewhere. A test only needs to pin that the built URL is unchanged and that any non-200 code still throws.